The touch listener that hides the soft keyboard while the chat scroll view is dragged is hard to read. Its constructor and method parameters have unclear names, and it copies the activity into an extra local of a broader type for no reason. Tidy it so the code reads plainly, in step with the other small cleanups in the ask screen, while keeping its behaviour exactly the same.

AskTouchHideKeyboardListener holds the AskActivity it was built with. On ACTION_MOVE it gets the InputMethodManager from that activity and hides the soft input for the window token of the currently focused view, using HIDE_NOT_ALWAYS. A broad catch absorbs the null case from getCurrentFocus(). Before doing this it copies the field into a local typed as android.app.Activity. That copy adds nothing, because AskActivity is already an Activity and the field is final. Once the copy is gone, the Activity import is unused. The parameter names aaskactivity and motionevent also look odd next to the names used elsewhere.

I'll use the activity field directly for both getSystemService and getCurrentFocus, rename the parameters to askActivity and event, and drop the import. Nothing else moves: the same action check, null check, flag and catch stay as they are. I'm deliberately not replacing the catch with an explicit null check on the focused view, because that would change behaviour in a cleanup pass. A test should confirm that a move event still hides the keyboard, that other actions pass through, and that no focused view causes no crash.